Some of our view-binding helpers still depend on utility code from an unrelated package. The rounded-background binding is one example. The countdown-format binding calls builder methods with single-letter names, so nobody can tell which flag each call sets. We want these bindings to use the app's own shared helpers and clearly named APIs, with no visible change. Rounded buttons should keep the same default colour, corner radius and disabled look. Countdowns should show the same hour, minute and second parts.

`setRoundBackground` parses the background colour and falls back to "#00AE78" when the string is empty. It uses `corner` only when it is above 0 and otherwise uses `DisplayUtils.dpToPx(4)`. It builds the drawable through `DrawableUtils.createRoundedDrawable`, which comes from an outside package. The view gets that drawable only if `isClickable()`; otherwise it gets `bg_login_btn_unclickable`. Everything sits in a try that swallows exceptions, so a malformed colour string leaves the background alone.

I'll move the colour parse into a local and keep it inside the try so the bad-string case behaves as before. Then I'll build the drawable with the project's `TextDrawableHelper.createRoundedDrawable`. I read its parameters as radius, stroke width, stroke colour and fill colour, but I should confirm that order before relying on it. I pass a stroke width of 0 and the same colour for stroke and fill, so no border shows and the result should match the old solid rounded shape. I considered adding a two-argument overload, but that would recreate the same helper in another place.

In `setCountdownFormat`, the builder calls `a`, `b` and `c` give no hint which part they toggle. I'll use `setShowHour`, `setShowMinute` and `setShowSecond`, after checking that the countdown library version we build against exposes those names. The hour call still wraps its value in `Boolean.valueOf`; the other two pass plain booleans.

The same cleanup runs elsewhere in the module. The various `dip2px`, `dp2px` and `dipToPx` helpers fold into `DisplayUtils.dpToPx`. A `d_2.a` emptiness check becomes `CollectionUtils.isEmpty`, and `binding.g()` becomes `executePendingBindings()`.

Tests should pin several cases. An empty background yields #00AE78, a corner of 0 yields the 4dp radius, and a non-clickable view receives the unclickable drawable. An invalid colour must not throw. Empty `items` must use each format's default visibility, and an `items` string containing only the hour format must show only the hour.